The XML-to-zip packaging code in XMLConverter still contains explicit casts on values returned by generically typed iterators and enumerations, such as (File) on iter.next(). Those casts are redundant, and they trigger "unnecessary cast" compiler or IDE warnings that clutter the build output. Remove the warnings without changing how entries are named, filtered or written to the archive.

In the packaging part of XMLConverter, the code walks xmlFilesList twice through Iterator<File> (iter and iter1) and walks the existing archive's entries through an Enumeration<ZipEntry>. Each loop still casts the element it fetches: (File) on iter.next() and iter1.next(), and (ZipEntry) on entries.nextElement(). Because the iterators are already declared with their element types, those casts do nothing except produce redundant-cast warnings. The fix is to drop the three casts and let the generic types carry the element type. I will leave the loop structure alone rather than rewrite it as for-each loops, so the change stays small and easy to review.

There is also an unchecked cast of zf.entries() to Enumeration<ZipEntry>. I am not touching it here. Whether it is needed depends on what ZipFile.entries() returns on the JDK we compile against, and that needs a check before I change it. Runtime behaviour does not change: the same objects are returned, entry names are still made relative to outputDir, and regenerated entries are still skipped. Existing tests of zip output should keep passing unchanged, and a clean compile with no redundant-cast warnings at these sites is the practical check. Similar casts in other files are probably being cleaned up the same way.